The stub screen's composable content refers to its function interface, its unit return value and its lazy holders through opaque names. This file uses `p_2`, `A_2` and `h_2`. Elsewhere in the codebase other composable bodies are being moved onto the standard Kotlin types, so this class is now out of step with them. It is also hard to read: it is not obvious that the class is a two-argument function or what the `errorComponentFactory` and `translator` fields hold. The class should be expressed in the standard Kotlin types. The screen's behaviour must not change.

Today `AgnosticStubContent` implements `p_2` and returns `A_2.a` at the end of its body. It reads `errorComponentFactory` and `translator` from `AgnosticStubActivity` by casting them to `h_2` and calling `getValue()`. Judging from how they are used, these are the two-argument function interface, the unit singleton and a lazy holder. Sibling content classes such as `BrariLiaRootContent`, `TorlaNixRootContent` and `BalanceTransferRootContent` are moving from `p_2` and `A_2` to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. `WarningB2BContent` already casts through `kotlin.Lazy`. I want this class to match them.

The change is purely a matter of types. I swap the imports to `kotlin.Unit`, `kotlin.Lazy` and `kotlin.jvm.functions.Function2`. I declare the class as implementing `Function2` and return `Unit.INSTANCE`. The three translator lookups and the factory lookup all cast to `Lazy`. I leave the logic alone, including the oddities the comments point out. Texts are translated only once, inside the `Composer.Companion.a` check, so a later language change does not update them. `ErrorContentState` receives title, button, subtitle in a different order from the one in which they are built. Reworking either of these is a separate concern and would widen a rename into a behaviour change.

The thing to check is that the activity's `errorComponentFactory` and `translator` fields really are `kotlin.Lazy` instances at runtime. If they are not, the new casts throw `ClassCastException` when the component is first created. That probably means checking the activity's field declarations and how they are injected, which may be changing in the same effort. Whatever invokes this content must also accept `Function2`, since the class no longer implements `p_2`. The `LazyActionProvider` import and the `ComponentContext2` field type stay as they are.

Tests should confirm that the stub screen still composes without a cast failure. They should check that the error state carries the translated title, subtitle and button strings for the same keys, and that the factory is resolved once per composition.